The shared signup view model that every signup screen uses is named SignupViewModel3. The name says nothing about its role and is easily confused with SignupViewModel and SignUpViewModel. It should get a name that reflects the signup request it builds, and every screen and binding that uses it should be updated.

In this fragment, ScalpSignUpFragment gets the shared model as concernViewModel through activityViewModels, alongside SortViewModel. The same class is used by the gender, skin, nickname and privacy screens, and NewSignUpActivity creates it with viewModels, so one instance is shared across the flow. The problem is only the name. The trailing "3" tells a reader nothing, and it sits next to SignupViewModel and SignUpViewModel, which differ from each other only by case. I'll rename the class to SignUpRequestViewModel rather than add a wrapper or typealias, because a single clear name is simpler to maintain.

The rename touches every import and delegated property type. It also touches the binding classes' getters and setters, such as getSharedViewModel and setGenderViewModel, and the nickname fragment's comment about layout variable pairings. The layout variable types probably reference the class too and need a look. Behaviour should not change: the activity-scoped delegate still resolves the activity's instance. A test should confirm that the fragment and the activity see the same SignUpRequestViewModel instance.